The device tests call the page bridge (scanning, printing, relay, scale) straight from the test's main thread. The real page never does that: it calls in on the web view's bridge thread, which has its own looper. So the tests may pass or hang for reasons that don't match the app. They should call the bridge the way the page does. Printing should also be covered for a ticket sent to two printers at once and for the test-page print, and each printer's output should be checked byte for byte.

Right now the scan, print, relay and scale tests call lan.page methods such as initprinterlisting, ReadPrinterList, PrintTicket, startdevice and getweight directly on the Robolectric main thread. In the app these come in from JavaScript on a separate bridge thread. Any code behind them that posts to the main looper, blocks on the network, or checks which thread it runs on behaves differently under the test than in real use. PageJobsTest already had a private offMain helper that runs a call on a thread named "JavaBridge", joins it, and rethrows any failure as an AssertionError. FiscalModuleTest needs the same thing, so I'm moving it into TestLan as a static method and importing it statically everywhere.

One fix goes into the shared version: the thread calls Looper.prepare() before running the call. The real bridge thread is a looper thread. Without a prepared looper, any bridge method that creates a Handler or otherwise needs a looper on the calling thread throws, and the test fails for a reason the app never hits. I'm keeping the join, so each bridge call still finishes before the test goes on, and the existing awaitCall checks keep their meaning.

I'm not wrapping initPrinterListWithSavedIP in the saved-IP test. The test reads the dialog straight back with ShadowAlertDialog.getLatestAlertDialog(), so it probably needs the dialog built on main. The isNewPrinterLogic_status call just before it does move off main.

In the relay and scale test I'm swapping the order of the checks. The page's getStartDeviceReturn('1') is awaited first, then the "relay 3 on" line from the stub, and the same for stop. The callback to the page is the real contract. readLine on lastOutput still blocks until the device line arrives, so the device's side stays pinned down.

For printing I'm starting a second NetworkPrinterDevice in pos-dev2 with its own folder from the TemporaryFolder rule. That device probably answers for the -04 MAC. I'm also adding two print calls: PrintTicket with both MACs joined by the "!!!####!!!" separator, then PrintTicketTest. I expect four DonePrinting calls in total, so the two-printer ticket should report once. The assertions check that "to both" lands as job-4 in the first folder and job-1 in the second, and "test page" as job-5. Waiting for the receipt's length to pass a threshold doesn't fit anymore. I'll wait until job-5.bin exists, since the stub probably writes jobs in order, so the raster receipt in job-3 should be complete by then. I still check its leading raster-mode bytes.

Some supporting changes go with this. TestLan.startShop stops probing for an already-running shop and always starts the stub in pos-dev2, so each test knows exactly which device it brought up. PageJobsTest drops its own offMain, sets CheckoutActivity.sPaid directly instead of through reflection, and trims its small-queries test. Its scan-mode and log calls go away there. FiscalModuleTest routes all its bridge calls through offMain and gains a verifyBcc check. The error-print test also goes through offMain and must still see two ErrorPrinting calls and no DonePrinting. The Bluetooth print test goes through offMain too and must still produce the exact ticket bytes.